The investment list fragment still sets its error and empty placeholder messages ("再次刷新", "暂无投资记录") through the older setter on the status view. Other list screens are moving to the status view's title-based API. This screen should follow that API so it stays consistent and keeps working as the old setter goes away.

At present MyTengXinBaoInvestFragment calls showError().setText("再次刷新") when a load fails and no adapter exists yet. It calls showEmpty().setText("暂无投资记录") when page 0 returns a null or empty investmentResults. The status views returned by showError() and showEmpty() are being moved to a title-based API. The sibling fragments (MyTransferRequestFragment, MyYouDingCunInvestFragment, UserTransactionHistoryFragment) switch to setTitle, and the coupon fragment pairs setTitle with setIconRes. So this fragment has to do the same, or it will drift out of step with the others and probably stop compiling once setText is gone.

The change is a rename only. The strings and the conditions stay the same. The error view still appears only when adapter is null, and the empty view still appears only for an empty first page. No icon is set here, so setIconRes isn't needed. Other callers of setText on these views still need a look. A test should check that the error and empty states show these exact titles under these exact conditions.